The code that completes futures refers to the completer type as `androidx.concurrent.futures.b` and calls it through the one-letter methods `b` and `d`. At each call site it is hard to tell which call fulfils a future and which fails it. That makes failure and cancellation paths easy to misread and risky to edit. Every place that holds or calls a completer should use the real `CallbackToFutureAdapter.Completer` type and its readable API, with behaviour unchanged.

In AsyncTransformFuture, each failure path reads `resolver` into a local variable typed as `androidx.concurrent.futures.b`. If that local is non-null, it calls `d(cause)` or `d(e)` on it and returns. These paths cover the unwrapped cause of an ExecutionException or UndeclaredThrowableException, plus any other Exception or Error. Other call sites use `b(value)` for success and `d(throwable)` for failure, as the comments in TaskRunnable3 confirm. So `b` maps to `set` and `d` maps to `setException` on `CallbackToFutureAdapter.Completer`. I rename the type and the method calls only. The null checks and the copy into a local stay exactly as they are, so only one read of `resolver` happens per path.

This file cannot change by itself. `resolver` is declared on ListenableFutureDelegate, so its field type must change at the same moment. The same holds for ZoomController, CameraZoomControl, ImageLoader2.attachCompleter, and the runnable classes that cast to the completer. Any remaining references to `b` still need a look. A test should pin down three things: an ExecutionException fails the future with its cause, a thrown Error fails it with that Error, and a null resolver is skipped without throwing.